The shorts-creation surface lookup in MediaViewUtils still reports its two warning cases through the old logging path, Logging.log with LogLevel2 and LogCategory. The rest of the codebase is moving to a single reporting API. These warnings should use that API too, keeping the same severity, the media category and the same message text, so reporting stays consistent and the old path can be retired.

Today the method that resolves a CreationSurfaceType warns in two places. One is when the endpoint lacks the CreationRequest extension. The other is when no creation surface is specified. Both then return SHORTS_CREATION_SURFACE_UNKNOWN. The warnings go through Logging.log with LogLevel2.WARNING and LogCategory.media. Other classes such as DispatchingAsyncTransform, PlayerSupport, TopBarController and AppHelpers are being switched to ErrorReporter.log, which takes LogLevel and ErrorCode. I want this file to match, so that no caller still depends on the old trio.

The swap is one-for-one: ErrorReporter.log(LogLevel.WARNING, ErrorCode.media, …). The two message strings and the control flow stay exactly as they are, and both branches still return UNKNOWN. I also add the kotlin.jvm.functions.Function2 import that some of the sibling files receive. Nothing in the lines I touch uses it yet, so I should check whether anything really needs it or whether it will show up as an unused import. I still need to confirm that ErrorReporter, LogLevel and ErrorCode resolve here, and that ErrorCode has a media constant. A test should check that each warning path reaches the new reporter with WARNING, media and the unchanged message, and still returns UNKNOWN.